The group calls settings screen types the view model it creates through the shared compose helper as an unclear `BaseViewModel` from an unnamed package, not as a plain view model. It should use the standard lifecycle `ViewModel` type. This matches the other screens that obtain view models generically.

Right now the settings screen calls ComposeUtilKt.viewModel with the model class, the owner, and an InitializerViewModelFactory built from the KClassFactoryPair array. It assigns the result to a `BaseViewModel` imported from an unnamed package. Nothing here needs subclass behaviour. The call returns whatever the owner's store holds or what the initializer produces. Extras come from the owner when it implements HasDefaultViewModel, otherwise they are empty. So the honest static type is androidx.lifecycle.ViewModel.

There is another option: point the import at a concrete base class, such as the Rx-owning one under ru.yandex.eda.core.di.viewmodel. That would wrongly imply that every created model has disposables. So I swap only the import and the local's type, and leave the factory and extras logic untouched. I still need to check whether any later code in this method casts `created` or relies on BaseViewModel members. It probably just casts to the concrete class. A test should confirm that the screen still gets the same cached instance from the owner's store across recompositions.